The Type round-trip test only checks that Castor can read back what it just marshalled. It never confirms that the marshalled XML is valid against the ACSError schema. A serialization bug that Castor tolerates but the schema rejects would go unnoticed. The test should also catch that kind of failure.

Right now the marshalling test in TypeTest writes a Type into a StringWriter. It unmarshals that string with Type.unmarshalType and runs checkValues on the result. That only proves Castor's writer and reader agree with each other. If the marshaller emits something the schema forbids, the round trip can still pass as long as Castor's reader is lenient enough. Other tools that consume these documents would then get invalid XML.

I'll keep the existing round-trip check and add a second one on the same string. It builds a JAXP SchemaFactory for the W3C XML Schema namespace, loads xsd/ACSError.xsd, and validates the output through a StreamSource. A validation failure throws an exception, so the test fails without any extra assertion. I'd rather use plain JAXP than rely on Castor's own validation, because Castor's validation is exactly what is being second-guessed here. The schema path is relative, so it resolves against the test's working directory. That directory probably needs to be the module root, and I still need to check that it is.